Upgrading a greenDAO table fails whenever the DAO's new schema adds a NOT NULL column that has no default. The migrator recreates the table and copies across only the columns the old and new schemas share, so the new required column gets NULL and the insert fails with a constraint error. The upgrade then loses the migration, and possibly the user's data. Such upgrades should succeed: existing rows should be kept, and new required columns should get a neutral placeholder value that fits the column type.

Today the migrator renames the old table and calls the DAO's createTable through reflection. It then takes the intersection of config.allColumns and the old column names and runs a single INSERT … SELECT over those shared columns. Any column missing from that list gets SQLite's implicit value, which is its DEFAULT or else NULL. For a new column declared NOT NULL with no DEFAULT, that means NULL, and the whole copy aborts. greenDAO generates NOT NULL for primitive properties, so adding an int or boolean field is probably enough to trigger this.

My plan is to inspect the freshly created table with PRAGMA table_info instead of guessing from the DAO metadata. I pick out the columns where notnull is set, dflt_value is NULL and pk is 0, then drop any that already existed in the old table. Those old columns are copied as they are, and if one holds NULLs that is a separate problem. For each remaining column I add it to the insert's column list and put a literal into the SELECT list: '' for TEXT types, X'' for BLOB, 0 for everything else. Reading the real declared schema is more reliable than inferring nullability from Java property types. Skipping pk keeps the INTEGER PRIMARY KEY path alone, since SQLite assigns that value itself.

I keep the column order stable by using a LinkedHashMap. The type string can be null in PRAGMA output, so I pass it through String.valueOf before calling toUpperCase. The extra columns are only added when the shared list is non-empty, because there is nothing to copy otherwise. Tests should cover three things. First, upgrading from a schema without a new NOT NULL int column keeps the rows and fills in 0. Second, a new NOT NULL TEXT column is filled with ''. Third, a NOT NULL column that has its own DEFAULT still gets that default.